The media error handler in the audio player presenter picks its message by matching raw numeric error codes such as -1004 and 100. Nobody can tell which error each number means without looking it up, and a typo would go unnoticed. The mapping should read as the named platform error codes, with the same message for each code.

Right now the switch on `what` compares against bare literals: -1004, -1007, -1010, -110 and 100. Each maps to a string resource for an I/O, malformed, unsupported, timeout or server-died error. Any other code keeps the unknown-error message. The literals are the values of the Android `MediaPlayer` error constants. Naming them makes each case explain itself and lets the compiler catch a mistyped name, which a wrong number would slip past. I'm using the framework constants rather than a local set of constants so the meaning stays tied to the platform's definitions.

This only needs the `android.media.MediaPlayer` import. Behaviour should stay the same, because each constant has the same value as the literal it replaces. Some of these constants were added in later API levels, so I still need to check the project's minimum SDK. They are compile-time constants and get inlined, so older devices probably aren't affected at runtime. A test should confirm that each of the five codes still picks its message and that an unlisted code still falls back to the unknown-error message.